On a fresh install the X-Ray notification does not appear, and tapping it is the only way to reach the log screen. The X-Ray tests hide this: each one turns the notification on before opening the log. The startup milestone app_launched never reaches the audience endpoint, because it fires before X-Ray starts. Plug-ins created in one test also carry over into the next. The tests should start X-Ray the way a new process does, reach the log screen as a real first-time user would, and catch these gaps.

Right now XRayToolsTest has its own private startApp(), which calls launchApp() and then waits for XRayPlugin.instance(). XRayPluginTest has a near-copy that returns the plugin. To get to the log screen, openPage calls the shared openLog(XRayPlugin.instance()!!), and openLog sets notificationEnabled on the plugin's settings before it taps the notification. That hides a real gap: defaultSettings() leaves the notification off, so someone who has just installed the app never sees the entry point. Because the test itself switches the notification on, it can never fail on this.

I'll turn the notification on in defaultSettings() and drop the plugin parameter from openLog, so it only taps the notification a fresh install already shows. Both test classes then use one shared startXRay() helper in place of their private startApp copies. I'm not keeping a per-class helper, because the two copies would drift apart again. In this file that means the four tests call startXRay(), openPage calls openLog() with no argument, and the now-unused launchApp import goes away. The tests here don't change settings before opening the log, so they become the check that the default works.

There are two related process-start problems. First, PluginManager is a JVM-wide singleton, so its initiated map keeps plug-ins from earlier tests. Waiting on XRayPlugin.instance() could then find a leftover plugin instead of one started by this process. startAppProcess should clear that map along with AppInitializer's static. Second, app_launched fires before X-Ray is up. Loading AudienceHelper from APDebugUtil.OnApplicationLoaded should probably queue it until X-Ray initializes the helper. The tests should pin down that the log screen opens without any settings being changed, and that both app_presented and app_launched reach the audience endpoint.